The promotion UI code reports failures with bare integers such as 268435458, 536870913 and 536870914. Nobody reading the validation paths in showPopupPromotion, showBannerPromotion, showStationPromotion or showEndingPopupPromotion can tell what kind of error each one is without looking the number up. A typo would also go unnoticed. These sites should use the named error codes the error class already provides, and report exactly the same values to callers as today. While in this class, a redundant Application cast around the lifecycle-callback registration and its import should go.

Every entry point in this UI class starts with a run of guard checks: activity null, orientation null, list null or empty, wrong expose type, missing image URL, and so on. Each failing guard logs and then hands performCallback a result built by WmError.getResult(DOMAIN, <int>, message). The ints are raw literals. Nearly all are 268435458, used for bad input. The popup path uses 536870914 when no promotion is allowed to show today. The ending-popup path uses 536870913 when its view is already showing. Related promotion classes do the same thing with 268435470, 268435457 and 268435463.

The problem is readability and the risk of drift, not behaviour. A reader has to know that 268435458 means "invalid parameter". If one copy of that long number is mistyped, nothing catches it. WmError probably already has a nested WmErrorCode with names such as WM_ERR_INVALID_PARAMETER, WM_ERR_INVALID_PROMOTION and WM_ERR_NOT_VALID_PROMOTION. The sibling promotion classes are moving to WM_ERR_NOT_INITIALIZED, WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE in the same sweep, so using the qualified WmError.WmErrorCode names here keeps the whole module consistent.

I could add a private static final int per code in this class. That would just create a second source of truth next to the one WmError already owns. I could also write a helper such as invalidParam(message) to shorten the lines. But the call sites differ: some pass a promotion as an extra argument, some only build an error object for later. A helper would hide that difference for little gain. Substituting the constant inline keeps each call's shape, including the four-argument overload that carries the offending promotion, and stays easy to review.

The main edge case is the numeric values. Callers outside the SDK may compare result codes. So before swapping anything I need to confirm that WM_ERR_INVALID_PARAMETER equals 268435458, WM_ERR_INVALID_PROMOTION equals 536870913 and WM_ERR_NOT_VALID_PROMOTION equals 536870914. The last two are easy to mix up because the names are so close. I also need to check that getResult accepts whatever type WmErrorCode members are; if they are not plain ints, there should already be a matching overload. Messages stay byte-for-byte as they are, and so does the order of the checks. Some existing messages look slightly off, but this pass only touches the codes.

Separately, registerActivityLifecycleCallbacks is called on ((Application) activity.getApplication()). Activity.getApplication() already returns Application, so the cast does nothing and the import of android.app.Application exists only for it. Dropping both is harmless. ActivityLifecycleCallbacks is imported as a nested type on its own, so that import stays. Beyond this class, the sibling promotion classes get the same literal-to-constant treatment, and nearby small cleanups in those files fit the same pass without changing behaviour.

A test should pin down that behaviour is unchanged. For each guard it should drive the method with the triggering input, such as a null activity, an empty list or a promotion of the wrong expose type, and assert that the callback receives the exact integer code it got before. The test should cover 268435458 for the parameter checks, 536870914 for the "not allowed to show today" path and 536870913 for the duplicate ending popup. A small assertion on the WmErrorCode constants themselves would catch any later renumbering.